The per-question state model names its marked-answer field "isaretlenensoru" ("marked question"), but it holds the letter the user chose, and it is stored in the isaretlenencevap column. The name misleads anyone reading the code, and the class comment has to explain the mismatch. The model's field and accessors should use the same name as the column, so the comment is no longer needed.

Right now Sorudurum keeps the user's chosen answer in a field called isaretlenensoru, with getIsaretlenensoru and setIsaretlenensoru. SQliteHelper writes that value into its isaretlenencevap column, and the second sentence of the class Javadoc exists only to point out that difference. I want the field, the getter, the setter and the four-argument constructor parameter all renamed to isaretlenencevap, so the model and the column use one word. Then I can cut the comment down to its first sentence. The column name itself does not change, so the stored schema and existing rows are unaffected. I prefer renaming the Java side over renaming the column because renaming the column would mean a schema change for no real gain.

Every caller has to move to the new accessor names. That includes the insert and per-topic read paths in SQliteHelper, the wrong-answer message in SorulargosterActivity, and the SolveTest assertion. While I am in SQliteHelper I also want to clean up leftover names: create_book_table, oldVerstion, and the ıhaleList/iha locals. The same locals need the same cleanup in DatabaseAcces. The test should keep pinning down that the value given to the constructor comes back from getIsaretlenencevap unchanged.